When a ticket has no "Server:" line, the parser falls back to a "Surname, Name" line. That fallback can run into the lines around it, so names pick up text like "Dine In" or the first item. The names should end where their own line ends.

The fallback `customerNamePattern` in `TicketParser` allows up to two extra words on each side of the comma and eats whitespace after the comma. All of these use `\s`, and `\s` also matches newlines. On a receipt like "Dine In\nMoyo, Tendai\n1x Tea", the surname group can reach back across the newline to take in "Dine In". The name group can run forward onto the "1x Tea" line, because it accepts digits. The labelled "Server:"/"POS:" path already keeps each value to its line, and the existing test checks that. The unlabelled path doesn't.

The smallest fix is to swap `\s` for `[ \t]` in the word separators and after the comma. Names can still hold spaces, but they can't cross lines. I'm leaving the lookarounds and the word-count limits as they are. A test should record the unlabelled ticket with a line before and after the name line. It should check that the names probably come out as "Moyo" and "Tendai", matching how the labelled case is checked.